In TipTextView, the auto-hide delay is called `offset`, both in the field and in the `show()` parameter. That reads like a positional offset, which is confusing next to the slide-in translation and the title height. `hideAfterDelay` also takes a parameter just called `i`. Anyone reading or calling this class has to rely on the doc comments to learn that these values are delays in milliseconds. The names should say what the values mean, and behaviour should not change.

The view keeps an int field `offset`, set from `show(final int offset)`. When the slide-in animation ends, `onAnimationEnd` checks `offset != 0` and, if it is non-zero, calls `scheduleHide(offset)`. `scheduleHide` then posts a hide runnable with that value as the delay. `hideAfterDelay(long i)` forwards straight to `scheduleHide`. So every one of these values is a delay in milliseconds, and the Javadoc on the field already says so. The name `offset` is misleading in a class that also has a `TranslateAnimation` starting at -54 and a `titleHeight`. I'm going with `hideDelay` for the field, the `show` parameter and the `scheduleHide` parameter, and `delayMillis` for the public method's argument. I'm not adding a new field or constant, because the only problem is the naming.

I also need to update the comments that mention "offset 0", in `onAnimationEnd` and in the `hideAfterDelay` Javadoc, so they match. The types stay as they are: int in the field and `show`, long in `scheduleHide`. Java callers are not affected by parameter renames, and `show`'s signature type is unchanged, so call sites should compile as before. Callers that pass named arguments or read the field through reflection probably don't exist, but I'll check. I'm leaving the existing behaviour where pending hide timers are never removed exactly as it is. A test should confirm that `show(0)` leaves the tip visible after the animation and that a non-zero delay still hides it.